Several list-screen tests need to wait until a load-more has fully ended before they trigger another one. Each test spells out the same settle-then-idle-looper steps itself, and one test uses a different wait. That wait may check the end of loading before the footer has actually hidden. The test helpers should offer one shared, reliable way to wait for a load-more to end, so every screen test waits the same way.

Today the load-more tests for MineFragment, SelectionOfSchools and LiveBroadcastDetails each copy the same two steps. First a 200 ms settle, so the reply's completion ends the load-more. Then a 300 ms ShadowLooper.idleMainLooper, so the footer hides. Each of those files imports TimeUnit only for this. CaseFragmentTest instead waits for the item count and !refresh.isLoadingMore() in one waitFor. That probably passes as soon as the flag flips, while the footer is still animating away, so its next beginLoadingMore may be skipped. I'm putting the sequence in Ui as a single helper next to settle. Ui needs the TimeUnit import for the looper call.

Then each of the four tests calls the helper. The duplicated imports leave the tests that no longer use them. CaseFragmentTest waits only on the count and then calls the helper. The tests should still pin down the same behaviour: after one load-more ends, a second beginLoadingMore is taken. In MineFragment and CaseFragment, isLoadingMore() is false right after that second call.